On the cost input screen, the save button's enabled state is wrong. Today it just passes through the detail rows instead of answering yes or no. Save should be available only once a cash account has been chosen and at least one detail row exists, so that an incomplete cost can't be submitted.

Case 12 of LiveDataFunction's invoke is wired to the cost input's save enablement, but it returns p2 unchanged. The comment calls that the cost's detail rows, recomputed on an account change. A binding that expects a Boolean gets a list (or null), so the button state doesn't reflect what's filled in. I'll make it a real predicate. p1 must be a GlAccountCashList whose getId() is not 0L, meaning an account has actually been picked rather than a placeholder. p2 must be a non-empty List. I use instanceof checks rather than bare casts so that null or other types before the LiveData settles give false instead of throwing.

The detail activity also changes. It now sends back the new row (800) or the changed row (801) through returnDetail, and it feeds the typed amount into viewModel.amount. The test walks through adding lines from the input screen and should pin that save is enabled only after the account and a line both exist.